When the contact group screen loads and no groups are selected yet, the tab strip is still wired to the view pager through the selection-aware setup, even with an empty selection. With nothing selected, the tabs should be set up the plain way, and with a selection present they should keep reflecting it. Both cases need to work.

On a successful load, ContactGroupSuccessAction gives the view pager a FragmentTabAdapter built from the fragments and owner.getSelectedOids(). It then always calls SlidingTabLayout.setViewPager with the CustomScrollViewPager and the selected oids. With an empty oids array, that selection-aware overload is probably the wrong path: there is nothing to mark, and it may behave differently from the plain setup or not handle an empty array well. I plan to branch on getSelectedOids().length == 0. With no selection I call the one-argument setViewPager, and otherwise I keep the existing two-argument call unchanged.

The adapter and the picker handling stay as they are. Other files change alongside this, probably in SlidingTabLayout or the owner's selection state, and whether getSelectedOids() can ever return null still needs a look, since the length check assumes it cannot. A test should cover both an empty and a non-empty selection, check that the tab strip is bound to the pager in each case, and check that the selected tabs still reflect the oids.